After connecting, the app has no way to show which public IP address the server now sees. The stats area should display that IP while the tunnel is up, so users can confirm their traffic really leaves through the VPN.

Today the successful connect path calls renderState and then launches refreshFree in its own coroutine, so connect finishes without waiting on the trial status. Nothing asks for the public address after the tunnel comes up, so stat_ip never receives the post-connect IP. I'll do the same here: launch a separate coroutine that calls api.ip(), writes the result into stat_ip and calls renderState again. renderState decides visibility, so the value only appears while connected. If the lookup throws ApiException I swallow it, because the IP is cosmetic and must not turn a working connection into an error. Because the coroutine sits in lifecycleScope, it is probably cancelled when the activity goes away.

Some view helpers are moving to plain-function forms, and in renderState I'm switching the aurora update from setMood to assigning mood. I still need to check that AuroraView exposes mood as a settable property. A test should cover two cases: after a connect with a stubbed api.ip, stat_ip holds the returned address; when api.ip throws ApiException, the app stays connected.